When a creative calls mraid.open with a landing URL that contains a space in its query, the in-app browser should get exactly the URL the creative passed, not an escaped or decoded copy. Otherwise landing pages with such query values break.

The mraid.open check in MraidBridgeTest opens serverUrl + "landing?app=app1&x=1". It asserts that HTMLBrowserView is started, that the cust_url extra equals that URL, and that the close_intent and the FULL_SCREEN_AD_WILL_DISPLAY and FULL_SCREEN_AD_DISPLAYED events are right. That URL uses only plain characters, so it never tests how the URL is carried from JavaScript to the native side. The bridge probably passes the URL inside a command string. If so, a space could reach the browser as "+" or "%20", or an already encoded value could be decoded a second time. The current test would not notice either case.

I am changing the test URL to "landing?app=app1&q=a b". It keeps the ampersand-separated query and adds a space. The assertion stays strict equality with the exact string the creative passed. I am not relaxing it to a comparison after normalising the URL, because that would hide the very change I want to catch. The native path that builds cust_url may need a fix so it restores the URL exactly; that still needs a look. The browser class, the close_intent value and the event order should stay as they are.